The click listener that deletes and re-uploads a name pronunciation recording checks its captured fields for null through `yq.Intrinsics` and its cryptic `f` method. A reader cannot tell what these calls do without opening that class. The same helper is used in many other listeners, callbacks and model classes across the app. Maintainers want these checks to read as the standard Kotlin null-check calls from `kotlin.jvm.internal.Intrinsics`. The checks should behave exactly as before and keep the same names passed to them.

In `PronunciationUploadClickListener.onClick`, each captured field is copied into a local first: the voice recorder, the dialog builder, the activity, the anchor view, the binding, the button and the constraint layout. Each local then goes through `Intrinsics.f` with a label such as "$audioRecordingService", or an empty string for the layout. Only after that does the method delete recordings and reach for `UserApi`. The name `f` says nothing. It matches how the same class is used in other files, where `f` takes parameter names and `e` takes expression names like "view". From that pairing I read `f` as the parameter null check.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels, "" included. I considered wrapping `yq.Intrinsics` or renaming its methods, but that keeps a second copy of a standard library class alive. This project already imports `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal.Ref`, so the standard runtime is on the classpath. The label strings go into the exception message on failure, so I keep them exactly as they are.

This listener is one piece of a broad swap. `SaveRecordingCallback`, `RemoveMemberClickListener`, `MultiActionClickListener`, the wishlist results and others move the same way, and `e` becomes `checkNotNullExpressionValue`. Other `yq` classes such as `yq.Lambda` stay where they are, so the `yq` package can't be deleted outright. I still need to check whether anything else depends on `yq.Intrinsics`. A test should pin down that a null captured field still throws before `deleteRecordings` runs, and that the normal click path is unchanged.